When a UDP discovery response comes in, the response id is checked against the general device repository and added as a device. These responses identify home-monitor cameras, so the id should instead be compared with known cameras and kept as pending camera ids. That way cameras are tracked correctly and are not added twice.

Right now storeResponseId takes each parsed response id and looks it up with the device manager's findDevice. If nothing matches, it hands the id to the data manager's addDevice. These UDP responses are answers from home-monitor cameras, and the id is the camera's MAC address, so treating it as a generic device id is wrong. The duplicate check is also made against the wrong collection: a camera that is already known would never turn up in the device lookup, so it would be re-added.

I'll make the check go through the home-monitor controller's findCameraByMac. When no camera matches, the id goes into the data manager as a pending home-monitor id. The null-check shape stays the same, so responses that repeat are still ignored. I need to look at how the pending ids get consumed and whether the pending store removes duplicates on its own, since two responses can arrive before the camera is registered. A test should show that an unknown MAC is queued once and that a MAC belonging to a known camera is not queued.